When the splash screen is left during its delay, by pressing Back or rotating the device, the delayed launch of the main screen still fires from the destroyed splash. After a rotation the main screen opens twice, and after Back it opens even though the user left. A departed splash should start nothing, and a recreated one should start the main screen exactly once.

Right now `startMainActivity` creates a new `Handler` on each call and posts a runnable with a 1500 ms delay. That runnable starts `MainActivity`, finishes the splash and overrides the transition. Nothing ever removes it, so it outlives the activity that posted it. On rotation the old instance's runnable fires, and so does the one posted by the recreated instance, giving two starts. I could add an `isFinishing`/`isDestroyed` guard inside the runnable. But that still leaves a pending callback holding the dead activity until it fires. Cancelling in `onStop` is also wrong, because a splash that is only backgrounded would then never continue.

So I will keep one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super`. The test should grant permissions and advance part of the delay. It then recreates the activity and checks that exactly one `MainActivity` start is recorded; `startedBy` probably consumes the started intent, so a second call should return null. It should also cover a full pause, stop and destroy, after which no start happens.